When a match is ended after at least one set has been completed, the end-match confirmation falls into a draw branch and shows the draw text, even though one side is ahead on sets. The dialog should instead name the team leading on sets, the same way it names the winner in the other end-match paths.

In MatchRecordingActivity, the end-match confirmation already formats ht_endmatch_pupup with buildScoreText(winnerIsHome) in the other paths. The final else branch, though, shows ht_endmatch_pupup_draw unconditionally. That branch is reached in at least one case where sets have been recorded: ending a set and then ending the match. So a one-set lead gets announced as a draw. The fix I want is in that else branch: work out winnerIsHome by comparing TennisScoreHelper's getHomeSets() against getAwaySets(), then build the message through the same format and buildScoreText call that the other branch uses. I'd rather reuse that path than add a new string, because the name and score wording then stays consistent. One edge case remains. When the set counts are equal, the strict greater-than makes the message name the away side. The branch conditions need a look to see whether an equal-sets state can still reach this code, and how that should read.

The test should reproduce the flow through the UI. Tap ll_game_score, take four host aces, end the set through EndChooseDialog's btn_end_set and confirm. Then assert getHomeSets() is 1. After that, end the match with btn_end_match and check that tv_content equals ht_endmatch_pupup formatted with the first team's first player's displayName. That assumes buildScoreText yields that name here, which I should confirm.